When a user changes their profile avatar more than once during the same visit to the personal info screen, only the first upload is saved. Later picks upload fine, but the account keeps the first image. Each new pick should become the saved avatar.

Right now, the upload success callback appends the returned server path to picList, hands the list to mImageUrlrAdapter, and calls updatename. According to the field comment, updatename saves only the first entry as the avatar. On the first change, picList holds one path and the save is correct. On a second change in the same activity instance, the new path lands at index 1, so updatename sends the old path again and the newest upload is ignored. The adapter also ends up holding both images.

The simplest fix is to clear picList before adding the new path. Then the list holds only the latest upload, and both the adapter and updatename see that one path. I could have updatename read the last entry, but then the list would keep growing and the adapter would still show stale images. Clearing keeps the one-element assumption true everywhere. The field comment needs updating to match. A test should change the avatar twice in one visit and check that the second upload's URL is the one stored as the user's avatar.